The real-name authentication fragment still calls old helper names that the shared utilities no longer offer. It styles the name and ID-number fields through ViewUtils.setupFlatEditText and opens the photo picker through MediaPickActivity.start. Elsewhere the project now styles text fields with ViewTintUtils.applyTextFieldBackground and starts the picker with MediaPickActivity.launchWithOptions. This screen should use those same entry points so it keeps building and keeps its current look and picker behaviour: single selection for the front and back ID photos, with the same options.

Today this fragment styles etRealName and etIDNumber with ViewUtils.setupFlatEditText. Both ID-card buttons, after a 1000 ms throttleFirst, set side to ID_SIDE_FRONT or ID_SIDE_BACK and then call MediaPickActivity.start with MEDIA_PICK, a count of 1, a row of boolean flags, a null, another 1 and a final false. The shared helpers are being renamed across the project. Other callers already move to ViewTintUtils.applyTextFieldBackground, for example BusinessLoginActivity's account, password and router fields and VerifyPhoneActivity's phone field. So the old names here will probably stop compiling once the rename lands.

The simplest fix is to switch to the new names and leave the argument lists exactly as they are. I keep the picker arguments positionally identical because the result handler branches on side and on what the picker returns. Reordering or dropping flags could change single-select behaviour without any warning. The comment that side must be set before the picker starts still holds, so the assignment stays ahead of the launch call. For the text fields, applyTextFieldBackground is the helper other screens use for edit fields, whereas applyDefaultBackground is used for a button. That makes it the right match for what setupFlatEditText did.

Other places should still be checked. Any remaining caller of MediaPickActivity.start or the old ViewUtils edit-text helpers needs the same update. I also want to confirm that launchWithOptions accepts a Fragment as its first parameter with the same parameter order. A test or manual check should show that both fields get the themed text-field background. It should also show that tapping front and then back stores each photo against the right side.